The challenge result screen test checks the result text, the score, the rematch button and the XP reward. It does not check whether the winner's XP line, made of the earned-XP label and the XP value, is on screen. That line should appear only when the viewer has won. The loser's view and an unfinished "waiting for opponent" result should keep it hidden. Without a check, a regression that shows the XP line to a loser or to a player whose match is still waiting would go unnoticed.

Today the test opens result "r6b-res-1" from the loser's side and checks "you lost", the "4 : 2" score, a hidden rematch button, and that the winner's rating rises to 15 points. It then switches the stored user to Ann and opens the same result again. There it checks "you won" and that user_xp goes from 20 to 25. Last, it opens "r6b-res-2" and expects "waiting opponent" and a working rematch that navigates to the confirm challenge destination. Nothing in the test looks at the views R.id.earned_xp_txt or R.id.xp_txt, so the screen could show them in every state and still pass.

I want the visibility of both views checked in all three states the test already builds: hidden for the loser, shown for the winner, hidden while waiting. I'll add a small local helper beside text() that maps the two ids to whether each is VISIBLE. Comparing that list against [false, false] or [true, true] keeps each check to one line. It also shows which of the two views broke without splitting the assertions. The check is strictly against VISIBLE, so GONE and INVISIBLE both count as hidden. That is enough here, because the requirement is only that the line is not shown.

The header comment of the class should name the new rule as well. The fragment code that decides this visibility still needs a look. If it doesn't already hide these views for a loss and for a waiting result, it has to change along with the test.